The list adapters still cast every findViewById result to the concrete view type. Static analysis flags these casts as redundant on current SDKs, and they clutter the ViewHolder setup. The adapter code should be clean of these warnings without changing behaviour.

In PopListAdapter.getView, when convertView is null, I inflate pop_list_item and fill the ViewHolder with selectedRl, unselectedRl, selectedTv and unselectedTv. Each lookup is wrapped in an explicit RelativeLayout or TextView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except raise redundant-cast lint warnings. The fix is to drop them. The inferred assignment still does an unchecked cast, so a mismatched layout fails at runtime just as it does now. The getTag branch keeps its (ViewHolder) cast because getTag returns Object.

I'm not switching to view binding or a RecyclerView. That would be a much larger refactor than a warning cleanup needs. The same pattern runs through the other adapters, including ChildPopAdapter, CoursePopAdapter, MyCourseAdapter and LiveMessageAdapter, so I'll clean them in the same sweep. This probably depends on compileSdk being 26 or higher, which I still need to confirm. No test is needed beyond a clean compile and the lint warnings disappearing.